The stream renderer's format-change handler reads the MIME type and classifies it through single-letter names (format.b, MimeTypes.a, MimeTypes.b). No one can tell which check means audio and which means video. Make this path readable so reviewers can confirm audio and video MIME types are recorded correctly.

In onFormatChanged, when no videoPlayer is attached, the listener takes the format's MIME string from the field b. It stores it in preparer.audioMimeType if MimeTypes.b accepts it, and in preparer.videoMimeType if MimeTypes.a accepts it. The single-letter names hide which predicate is which. A swapped audio/video classification would look exactly like the correct code. I want the field and the two predicates to carry descriptive names, mimeType, isAudio and isVideo, and I'll keep the control flow identical. That means the null checks on format and its MIME string stay, the videoPlayer branch still forwards the format, and the two ifs stay independent rather than becoming an else-if.

Renaming only at this call site isn't enough. The MediaFormat field and the MimeTypes methods have to be renamed at their definitions, and every other caller updated, or the code won't compile. Before binding the names I need to confirm that b really holds the MIME type, that b on MimeTypes is the audio check, and that a is the video check. A test should feed an audio and a video format with no videoPlayer and assert that only the matching preparer field is set.